When I switch tabs in the toolbox view, the rest of the workbench does not follow the new tab's selection. Anything that listens to the workbench selection keeps showing what the first tab had selected, or nothing at all. After the active editor changes and the tabs are rebuilt, the view can end up with no selection source. The toolbox view should always publish the current selection of whichever tab is selected, including after tab switches and editor changes. When no tab exists, the selection should be empty. This matters because properties and command enablement depend on it.

Right now `select` deactivates the previously active `BaseToolbox`, makes the chosen tab active, and calls `getSite().setSelectionProvider(tab.getSelectionProvider())` before activating it. So every tab switch swaps the site's selection provider. The workbench only hooks the provider that is on the site when the part is created. Later calls to setSelectionProvider are not followed, so the selection service keeps listening to a stale provider, or to none. That is why tab switches never reach selection listeners.

The fix is to give the site one fixed provider for the view's whole life and have it relay whichever tab is active. I'll add a small private `TabSelection` that is both an `ISelectionProvider` and an `ISelectionChangedListener`. It keeps its own `ListenerList`, and its `setTab` unhooks from the old tab's provider and hooks onto the new one. It then fires a change, because switching tabs changes the effective selection even if neither underlying provider fired. Its `selectionChanged` builds a fresh event with itself as source and the current `getSelection()`, so listeners see the view's provider and not the tab's. `getSelection` returns `StructuredSelection.EMPTY` when there is no tab, and `setSelection` forwards to the tab if there is one. I register it in `createPartControl` before adding the part listener and calling `show`, so it is in place when the workbench starts tracking. One alternative would be to swap providers and fire events by hand, but that still relies on the workbench re-reading a provider it doesn't re-read. Wrapping is the only approach that fits how the site works.

Edge cases: a tab's selection provider could be null. `setTab` handles that by skipping the listener hookup, and `getSelection` then returns empty. When the tabs are torn down, the code disposes each tab, clears the list and nulls `active`. A tab's dispose may reset the site's selection provider, possibly to null, and I can't rule that out without checking every `BaseToolbox` subclass. So after disposing I put the wrapper back on the site. Then I call `setTab(null)` to unhook from the disposed provider and fire an empty selection. This keeps the wrapper from holding a listener on a dead provider and leaks nothing. Firing with a null incoming event is fine, since the relay ignores the event argument.

Nothing else has to change in this class beyond the imports and the class comment. That comment should now say the site's selection is that of the selected tab. The other work in this batch, such as the test runner pumping the display briefly at startup, is probably unrelated, though it should help UI tests see posted events.

A test should open an editor that has at least two toolbox tabs and register a listener with the page's selection service. Selecting a row in the first tab should notify the listener with the view part and that selection. Switching to the second tab should notify again with the second tab's selection. Closing the editor, or switching to one without tabs, should yield an empty selection, and the view's site provider should still be the same object throughout.